Several proxy and helper classes have accumulated noise: calls whose results are discarded, local variables that are returned or used once straight after being set, and duplicated timeout copies. Tidy these so the code reads plainly and static analysis stops flagging them, with no change in behaviour.

In the file proxy, openFile and getAbsolutePath both begin with a bare this.isAsync() call whose result is ignored. getAbsolutePath stores the result of constructAbsolutePath in absolutePath only to return it, and exists does the same with res. I drop the isAsync calls and return the accessor results directly. The risk is the isAsync call: if it has a side effect in FXProxy, such as marking the call as asynchronous, removing it would change how openFile behaves. So I still need to look at its body and confirm it is a plain query before deleting it.

The same pattern appears elsewhere and gets the same treatment: throwaway strings in the image viewer and message task, and the tempTimeout-to-timeout copies in the HTTP client. I can use timeout directly inside the anonymous thread only if it stays effectively final. In breakpoint upload, a local sum that shadows the field goes away, so I need to check the clamping still reads this.sum. Existing tests should pass unchanged, and openFile should behave as before.